The login route restart lambda still depends on Kotlin and Compose internals. It extends kotlin.jvm.internal.Lambda, imports Composer from androidx.compose.runtime, and calls RecomposeScopeImplKt.updateChangedFlags directly, while sibling lambdas across the app are moving to the project's own runtime and lambda base types. LoginScreenContent should use the project's equivalents as well, so it builds against the same runtime abstraction as the rest. Behaviour must stay exactly the same for both login routes.

Today LoginScreenContent subclasses kotlin.jvm.internal.Lambda and takes Composer from androidx.compose.runtime. In both arity branches it computes the changed flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flagsB | 1). Arity 0 then forwards to OnboardingViewEvent.LoginRouteLegacy and any other arity to ScreenComposables.LoginRoute, both with flagsA and flagsC as stored. The file already imports runtime.ComposerUtils, yet it reaches past it to the Compose internal. The other restart lambdas are being switched the same way, so leaving this one behind would mix two Composer types in one call chain. I expect that to fail to compile once the route composables take runtime.Composer.

The fix is mechanical. I swap the base class to LambdaBase from the lambdas package, the one the other app.login2 lambda uses. I take Composer from runtime and route both updateChangedFlags calls through ComposerUtils. I could keep the fully qualified Compose call, but that defeats the point of having one indirection.

The flag handling must not change. Bit 0 is still ORed onto flagsB only, not flagsA, and flagsC passes through unchanged. The invoke argument is still ignored. I still need to check that ComposerUtils.updateChangedFlags matches the Compose semantics, and that both route composables accept runtime.Composer. A test should call the lambda with arity 0 and with arity 1 and check which route runs and which flag values it receives.